The summary panel places its label area and choice component using the bare numbers 1 and 2 in their ColumnConstraints. Readers cannot tell what those numbers mean or whether they are right. The placement should be stated by the layout's named alignment and fill values, so the intent is clear and can be maintained.

In MqeSummaryPanel, labelarea and choiceComp are both added to uiTypePanel with ColumnConstraints built from the raw integers 1 and 2. The intent is probably a left-aligned component that fills horizontally. Nothing in the call says so, though. If the constants inside ColumnConstraints are ever renumbered, these two calls would silently lay out wrongly.

I'll use the named ColumnConstraints.LEFT and ColumnConstraints.HORIZONTAL for both components. I still need to check that those constants really equal 1 and 2 and sit in that argument order. That way the rendering stays the same and only readability improves. I won't change the surrounding setup: textPanel stays in NORTH, uiTypePanel in CENTER, and the listener, selected index and createComponentUI calls keep their order. Other panels probably use the same magic numbers and are worth grepping. A test or visual check should confirm that the label and choice component still stretch across the column width and stay left-aligned.